The network check dialog's "setting" button opens wireless settings through a hand-typed action string. A typo there would compile fine and only fail at runtime. The button should refer to the platform-defined wireless settings action so the compiler checks the reference and readers can see what it is.

When the button text matches the `R.string.setting` label, `NetworkCheckDialog` builds an `Intent` from the literal "android.settings.WIRELESS_SETTINGS", starts it with `this.context.startActivity`, and dismisses the popup. The string is correct today. As a raw literal, though, the compiler can't check it, it's easy to mistype when copying, and it hides the fact that it is a framework constant. The fix is to use `Settings.ACTION_WIRELESS_SETTINGS` from `android.provider.Settings`, which needs one new import. That constant holds the same value, so at runtime nothing changes and the same settings screen opens.

I'm not changing how the intent is launched, so the existing behavior stays as it is. That includes starting it from whatever `context` the dialog holds, even if that isn't an Activity, and not checking whether any app handles the intent. A test only needs to assert that tapping the setting button fires an intent whose action equals the wireless settings action and then dismisses the popup.